When the chat server refuses the login (for example because the stored chat password is wrong), the interaction screen still lets me tap the groups tab in the title bar. The groups page relies on a live chat connection, so switching to it in that state can only show something broken. While chat is not connected, tapping the groups tab should leave both the switch and the page on chats. The user's groups should still be fetched and kept on the device, so they are ready once chat connects.

The interaction fragment puts a chats/groups switch, radiogroupmessage, in the title bar and pairs it with the contentViewPagerQA pager. As far as I can tell, checking the second radio button moves the pager to the groups page whether or not XmppConnection has logged in. When the chat login fails, that page has no working room connection behind it. I need to look at how the fragment tracks connection state, so the tab handler can check it when the user switches.

I don't want to hide or disable the groups tab in the layout. Its visibility is already tied to which menu entry is open, and the title-bar tests depend on that. My plan is to catch the switch itself: if chat is not connected, put the check back on the first button and leave the pager where it is. The radio group and the pager must end up agreeing. Resetting only the pager would leave the groups button checked over the chats page. I also must not stop the group list from loading. CMMyGroup should still fill, and each group should still be saved as a CMUser under its room JID, because that stored data is used once chat connects. Resetting the check will probably fire the change listener again, so that second call must not loop or move the pager.

The test logs in and sets "xmpppassword" in CMGeneral.Account() to a wrong value so the chat login is refused. It then opens the interaction menu and waits until CMMyGroup holds one group and that group's room JID has a CMUser record. After that it clicks the second tab. It asserts that the first tab is still the checked one and that the pager's current item is still 0.